The tile store's reset-listener API still uses "country code" naming, yet what it reports is a reset of the data source. It should use data-source-reset naming that matches the listener type, so callers and new code can see what the callback means.

In this class, DefaultDataSourceChangedNotifier gets its reset hooks from navigationTileStore through addCountryCodeResetListener, removeCountryCodeResetListener and clearCountryCodeResetListeners. The listener type passed in is already DataSourceResetListener, whose onDataSourceReset fires when the data source is reset. So the country-code names misdescribe the event. I want the tile store to expose these hooks under the data-source-reset naming, probably by implementing a small DataSourceResetNotifier interface for add and remove. This call site then uses addDataSourceResetListener, removeDataSourceResetListener and clearDataSourceResetListeners. The lambdas and method reference keep their shape. Only the names change, and behavior should stay the same.

Clear stays a concrete tile-store method, since the interface only covers add and remove. Any other callers of the old names, plus tests and mocks of the tile store, need a look and an update. Alongside this, the DataSource and DataStoreUpdateMode constants move to capitalized names, so their users need updating too. A test should confirm that a listener added through the notifier still gets onDataSourceReset when the tile store resets, and stops getting it after removal or clear.